When a request fails, the base activity and base fragment only hide the loading indicator and write the message to the log, so the user sees nothing. For example, a failed login leaves the splash stuck with no explanation. A failed request should tell the user why.

Right now `onError` in `BaseActivity` hides the loading and calls `Logger.e` with "request failed: " plus the message. Its comment says the screens show the message themselves. In practice, a screen that doesn't override `onError` swallows the failure. The splash is one case: when login fails it probably just sits at its progress value and the user gets no hint of what went wrong. I'll make the default show the message with `ToastUtils.show(message)` after `hideLoading()`. That way every screen gets visible feedback without each one having to opt in.

`BaseFragment` has the same method and needs the same edit so the two bases stay consistent. The comment changes too, and the `Logger` import goes away. Screens that override `onError` and already show their own toast should be checked for double toasts. A test should stop the backend, launch the splash, and assert that the latest toast reads the error text ("Connection error"). It should also assert that the splash stays open at 80 and starts no activity.